The sleep ritual background service still fetches albums through an older album-request call and callback type. Other parts of the app now use a single HTTP callback and request path. This service should use the same path so that album fetching and failure retries behave the same everywhere.

Today SleepRitualWorkService.requestAlbum calls AlbumApi's fetchAlbum with a ResponseCallback and handles failures in onFailure. That failure handler retries while retryCount is below 9, and the counter is shared across all albums. The rest of the codebase is moving onto HttpCallback, with onError for failures. AlbumApi now exposes requestAlbum(int, HttpCallback), which posts through HttpUtil.post. That helper delivers onStart, onError and onFinish on the main thread even after an IntentService has finished. Keeping the old callback type would leave this service out of step with that path.

The change is mechanical. I swap the import to HttpCallback, call requestAlbum, and rename the override to onError with the same (int, String) signature. The retry logic and its shared counter stay exactly as they are. Any success override in the anonymous class probably needs checking against HttpCallback's method name. A test should confirm that a failed request still triggers retries up to the same limit.